The subentry list view model and its neighbours refer to library types through short, unreadable names such as g_2, k.z and RecyclerView.g_2, and they log through n.a.a.b. It is hard to tell what the adapter, the image loader or the error and loading streams actually are. These files should name the real RxJava, OkHttp, RecyclerView, Picasso and Timber types and methods. Behaviour must stay exactly the same.

Right now SubentryListViewModel takes its imageLoader as k.z and exposes resolveErrors() and resolvingStates() as g_2 of Throwable and g_2 of Boolean. getAdapter() returns RecyclerView.g_2. Going by how the companion classes use them, g_2 is RxJava's Observable, k.z is OkHttpClient and RecyclerView.g_2 is RecyclerView.Adapter. Nothing about behaviour is wrong. The problem is that nobody can read these signatures. So I'll change each type reference in place to its real name. I won't touch the logic, the constructor order or the notifyPropertyChanged(119) call.

This only works if SubentryAdapter and SubentryItemViewModel are switched over at the same time. In those classes I need to be careful with the matching calls. The subjects a.f(false) and a.m() become BehaviorSubject.createDefault(false) and create(), and b.l() becomes PublishSubject.create(). The adapter's b(holder, position) has to become onBindViewHolder, or the override stops working. The other screens that call these signatures will probably also need a look. The thing a test must confirm is unchanged behaviour: the loading stream starts out false, errors from a row reach the adapter-wide stream, and intents still arrive with their position-tagged request codes.